On the partner screen, the group headers already open their "more" link, but the individual activities listed under a group cannot be tapped through: the buy/action button on an activity row does nothing useful. Each activity can carry its own link, and tapping that row's button should open it, the same way the header's "全部" opens the full list. The test covering the partner screen should also check that activity rows open their links.

The partner screen test currently serves a partner payload whose activity group has a title, a "more" label and a url. It only checks that tapping "全部" starts an intent carrying that group url. Activity entries have just a title, so nothing shows whether a single activity's link is honoured. I want each activity row to start its own url when its buy button, R.id.txt_buy, is pressed. That row binding probably lives in the partner adapter, and it needs a look to make sure the item url is passed through. I'm leaving the header behaviour as it is.

For the test, I'm widening the fixture so it is closer to a real reply. It adds moreItemsText, an ads list with one imageUrl, and an activity carrying telnetor://notice?item=2. With the ads in place, the activity row may sit below the visible area. So I walk up from the "全部" view to its enclosing RecyclerView and scroll by 100 pixels, at most 20 times, until "亲子营" is bound. Then I use LinkScreens.tagged to find the row view that holds a String tag, find txt_buy inside it and click it. Using the tag keeps the test from depending on exact layout nesting. The test should pin down that the started intent's data string equals the item url, which is distinct from the group url. I'm also renaming the test so it says it covers groups and activities.